The home screen stores the time of the last notification-permission prompt under a preference key that is written as a raw string literal in two separate places, once for reading and once for writing. Other parts of the app probably need to read or reset the same value, and copying the literal again invites a typo that would silently break the prompt throttling. The key should be defined once and shared, while the stored value and the timing behaviour stay as they are. The home screen's local name for the list of unpinned apps also reads as "useApps", which is misleading and should be corrected.

Right now shouldShowRequestNotificationPermission reads a long from SharePreferenceUtils under the literal "last_time_request_notification_permission", defaulting to 0L, which the comment treats as never asked. updateLastRequestNotificationPermission writes System.currentTimeMillis() under the same literal. The two only agree because someone typed the string identically twice. If other screens or the logout/reset path need to touch this value, a third copy makes drift more likely, and a mismatched key would quietly make every read return 0, so the prompt would keep being allowed.

I'm moving the key to a shared constant, LAST_TIME_REQUEST_NOTIFICATION_PERMISSION, in the presentation package, next to other shared presentation-level definitions. Both the read and the write here then reference it. I'm not wrapping the logic in a dedicated helper class. A constant is the smallest step that removes the duplication and lets other callers use the same key without changing how SharePreferenceUtils is called. The constant's value must be exactly the current literal. Otherwise users who were already prompted would look like they had never been asked and would see the prompt again right after updating. That is the main edge case to guard.

While I'm in HomeActivity, the Compose block collects viewModel.unpinApps into a variable called useApps. That name hides what the state is, especially since it sits next to pinApps in the when branches: null shows the loading spinner, and both lists empty shows NoAppAvailable. I'm renaming it to unpinApps. This is purely a rename, and the null and empty checks stay the same.

Other files that reference the key, or that should, need to import the new constant instead of repeating the string. I still need to check where else that literal appears. A useful test asserts that the constant equals the existing key string, so persisted data stays compatible. It should also check that writing via updateLastRequestNotificationPermission and then reading via shouldShowRequestNotificationPermission round-trips through the same preference entry.